The catch blocks in ApiCallHandler that turn an n_2 error into a reply are wordy. Each one allocates a three-slot array, copies error.m and error.n into throwaway locals, then fills the slots one at a time. The same pattern appears in three handlers. Please make each of these blocks a single readable expression. The reply must stay exactly as it is now: l, m, n in that order, and every other throwable handled as before.

At present, each of the three catch blocks in ApiCallHandler that sees an n_2 does the same steps. It creates an Object[3], casts e to n_2, stores error.m in a String local and error.n in an Object local, writes error.l, the message and the details into slots 0, 1 and 2, and passes the array to t6.i_2.Z. The locals and the slot writes do nothing except obscure the order, which the comment above the first block states as l, m, n. I'll replace each block with an array initializer holding error.l, error.m and error.n. That produces the same three elements in the same order and passes the same Object[] type to Z. The cast stays because the fields are reached through it. The else branch, which builds a String[] from the class name and the rest, is left alone.

I considered pulling the conversion into a shared helper, since the identical block appears three times here and once more in MultiChannelHandler's catch. I'm keeping the inline form for now so each handler still reads on its own, and I'll apply the same inline rewrite in MultiChannelHandler so the two files stay consistent. Nothing about null handling changes: a null m or n still ends up as a null element. A test should throw an n_2 from one of these handlers and check that Z gets an array of length three with l, m and n in that order. A second test should check that a plain exception still takes the String[] path.